Push registration does not work. The background registration task asks the app's preference store to register instead of Google Cloud Messaging, and uses error-logging and callback calls that don't match their classes. Devices should register with GCM using the configured sender id and report failures properly.

Right now doInBackground calls PreferenceStore.getInstance(activity).register with the sender id from activity.config. Registration is a GCM operation, so that call has the wrong receiver. GcmIntentService is also moving to GoogleCloudMessaging.getInstance, so I'll use the same client here. The sender id comes from config.getPushSenderId(). ConfigStore has to declare it, and AppSettings has to return the push_sender_id string resource. The catch block calls ErrorLogger.log, but ErrorLogger only offers the static logError(Throwable), so I'll call that. The FAILURE event dispatch stays as it is.

On success I pass the registration id to pushNotificationClientInterface.openUrl, with the application context, in place of onRegistered. I still need to check that interface to confirm openUrl is the method meant to take the id. An IOException still skips the callback and returns the empty string, never null. A test should pin down that a failed register yields "" and a FAILURE event, and that success yields the "Device registered, registration ID=" message.